When a user cancels a camera capture, an empty image entry is left behind in the media store and the pending capture URI stays set until the next launch. Cancelled captures should leave no stray empty entries in the gallery, and no pending capture state should remain.

Today, onActivityResult for REQUEST_CAMERA only acts when resultCode is RESULT_OK, calling processPendingUri. On any other result it does nothing, and the comment admits that pendingUri lingers until the next launch overwrites it. The launch path probably inserts a media store row up front to get a content URI for the camera app to write into. On cancel, nothing fills that row, so an empty placeholder stays visible to other apps and the gallery.

On a non-OK result I delete the row through the application content resolver, but only when pendingUri has the "content" scheme. A file-based URI did not come from a media store insert and should not go to the resolver. The delete is wrapped in a try/catch that prints the stack trace, because a resolver failure should not crash the fragment. After that I null out pendingUri in every case. A test should check that a cancelled result deletes the content row and clears pendingUri, that a file URI is left alone, and that RESULT_OK still reaches processPendingUri.